The skill-level detail screen test checks its expected texts with one big containsAll over a snapshot of the screen's texts. Other screen tests already use the Screen helper's per-word check instead. This test should do the same, so every expected word is checked in one consistent way.

Right now the test takes a list of texts from s.texts() and runs one assertTrue(containsAll(...)) over ten words: the title, the user name, "浏览 120", the coach, "8", the subject, the level, the exam site, the stroke and the result. That checks a single snapshot taken once, and a failure only prints the whole list. Other tests already call s.seen for single words, so this one stands out. The same cleanup is going through the saishi, order-pay, VIP and question tests.

I will swap the containsAll for a loop that calls s.seen on each word. Then each word goes through the helper on its own, and a miss names that word. I leave the texts local as it is, because other code in the method may still read it; I need to check that. The request assertions for to_uid and s_uid stay the same, and so do the "点赞" click and the toast check. The test should still fail if any one of the ten words is missing.